The worker that restores owned subscriptions should run the restore exactly once per job, report success when it completes and failure when it errors, with no retry. Today its entry point and result mapping use unclear names, and it imports the restore interface from a package it no longer lives in.

Right now `VerifyPurchasesRxWorker` overrides a method named `r()`. It chains `restoreOwnedSubscriptions()` through `D(Result.c())` and `v { Result.a() }`. None of these names say what they do. I can't tell from them which `Result` stands for success and which for failure. I also can't confirm that `r()` is the method WorkManager's `RxWorker` actually calls. The entry point `RxWorker` defines is `createWork()`, so that is what I override. `RestoreOwnedSubscriptions` is now an interface in the `billing` package, a function type returning a `Completable`, so the import has to change as well.

For the mapping I use `toSingleDefault(Result.success())` and `onErrorReturn { Result.failure() }`. I could return `Result.retry()` on error, but the class doc says the job has no retry logic on failure, so it should stay a plain failure. `SubscriptionSync` and the scheduler's imports are being changed to standard names and packages at the same time, and those files still need a look. A test should stub the restore twice. A completing stub should give `success` after one invocation. An erroring stub should give `failure`, not `retry`, also after one invocation.